The social index fragment does not build against the framework, the image loader library or our own API types. It still calls lifecycle and context methods by single-letter names whose meaning is unclear. It reads response fields and calls list-view and loader methods that no longer exist, and it opens the old write screen. The fragment should compile and behave as it is meant to: restore the cached index on start, refresh, page with the last key, show hot items, save the cache on destroy and open the current write screen. The other viewpoint screens are being moved to the same names.

The fragment overrides methods named e(Bundle) and p(), and calls c() wherever it needs a Context. None of these resolve against Fragment. From what each one does, they are clear enough to name. e runs setupHeader and marks the fragment loaded, so it is onActivityCreated. p saves socialIndex to the cache, so it is onDestroy. c() is what CacheManager and AnimationUtils need, so it is getActivity(). The same cryptic naming shows up in the image loader imports under com.d.a.b, in ImageLoader.a().d(), and in refreshLayout.a(...). Those become the universal image loader's ImageLoader.getInstance().resume() and PauseOnScrollListener, and SwipeRefreshLayout's setColorScheme, setOnRefreshListener and setRefreshing(false). setColorScheme takes four colours, so I repeat the two we use. The detail screen makes the same switch.

The second cause is that ViewpointListResponse changed shape. The code reads lastKey, viewpoints and hotViewpoints. The fields are now lastTime, viewpointList and topViewpoints. I rename every access: paging, renderResult, appendResult and the formatting pass in cacheViewpoints. The load-more list view also has different method names, so setOnLoadMoreListener becomes setLoadMoreListener and setHasMore becomes setLoadMoreEnabled. The old onLoadMoreComplete and setLoadMoreFailed calls map onto setLoading. I still need to check in NormalLoadMoreListView what argument setLoading expects at each of those three call sites, and not just assume that true is right there.

fetchPage calls getTimelineViewpoints and passes ViewpointDetailRefreshListener.activity as the first argument. That is a static field on an unrelated listener, and it is clearly wrong. The comment above it says board 1 is requested, so I switch to loader.getBoardViewpoints(currentUser.uid, 1, more). currentUser probably comes from the base list fragment, but that needs a look. I also replace setSelectedPosition with a direct assignment to selectedPosition, since the setter does not resolve. The write button opens ViewpointWriteActivity, the same class the other list screens are moving to.

I am deliberately keeping everything else as it is. The cache key stays spelled "socail_index". The read in restoreSocialIndex, the delete of a stale ViewpointBundle and the save in onDestroy must keep using the same string, or the saved cache is lost on upgrade. The two setOnScrollListener calls still mean only ScrollHideListener is active. The comment records that, and fixing it is a separate change. renderResult still hides the hot strip when topViewpoints is null or empty. It still leaves the rows untouched when viewpointList is null, and it still reuses the one dataList that the adapter holds.

A few edge cases matter. onRefreshSuccess must stop the spinner even when the result is null, and onRefreshFailed must stop it too. appendResult with a null result, a null list or an empty list should disable load-more without touching lastKey. loadIfNeeded has to keep resuming the image loader before it binds the cached rows.

A test should cover several things. It should restore a cached ViewpointListResponse and render it only after onActivityCreated has set loaded. It should drop a cached ViewpointBundle. It should check that lastKey follows lastTime across refresh and append. It should check that an empty page disables load-more and that refresh clears the spinner on both paths. Finally, it should check that onDestroy writes under the same key that restore reads from.